In this adapter, and in the similar adapters, local variables carry meaningless generated names: the dialog is called alert11 and the downloaded image is called mIcon11. Give them descriptive names so the code reads clearly and looks the same across files, with no change in behaviour.

In ExpandableListAdapter, the click handler builds an AlertDialog from builder and holds it in alert11 just long enough to call show(). The image-loading task's doInBackground stores the decoded stream in mIcon11 and returns it. It stays null if opening the URL throws, and probably also when decoding yields nothing. Neither name says what the variable holds. The numeric suffix is also misleading, because it hints that other alerts or icons exist. The same names appear in WeekListAdapter, EventListAdapter, CartListAdapter and AppIntroSampleSlider, so I rename them everywhere at once.

I use plain names, alert and bitmap, and leave the surrounding code as it is. The try-with-resources, the String.valueOf guard on the log message, and the null-on-failure return all stay untouched. It is purely a local rename, so nothing outside these methods refers to the names. I still need to check that no other local called alert or bitmap is already in scope at those points. A test has nothing new to pin down beyond confirming that the image task still returns null on failure and the dialog still shows.